The sport activity mapper no longer matches the reworked domain model and resource types, so it does not build. The activity model has been reshaped: several fields are renamed, the trace points list is replaced by a photos list, and the resource wrapper is now generic. Timezone offsets in the attributes also arrive as a different numeric type. The mapper should again turn a sport activity resource into the new activity model. Its current behaviour should stay: the runtime type check, empty-string fallbacks for missing relationships, and features that fail to map becoming null.

Today `ResourceToDomainMapper.toSportActivity` takes a raw `Resource`, checks that its attributes are `SportActivityAttributes`, and builds a `SportActivity`. It passes `objectType = "sport_activity"`, `creationApplication` from the "creation_application" relationship and `tracePoints = emptyList()`, and it calls `toDuration()` directly on the two timezone offset attributes. The private `getRelationshipId` helper is also an extension on raw `Resource`. None of that lines up with the reshaped `SportActivity`. That class now has `type`, `userGuid`, `creationApplicationId` and a `photos` list. It no longer has `objectType`, `creationApplication` or `tracePoints`. The resource wrapper now takes a type parameter, so the bare `Resource` references stop compiling as well.

For the resource type I'll use `Resource<*>` in both `toSportActivity` and `getRelationshipId` rather than narrowing to `Resource<SportActivityAttributes>`. A typed parameter would look tidier. But the function documents that it throws IllegalArgumentException when the attributes are of another type, and it keeps the explicit `is SportActivityAttributes` check. The star projection keeps that runtime contract and lets callers that hold a resource of unknown attribute type still call it. `getRelationshipId` only reads `relationships`, so it does not need the attribute type at all.

The field changes are mostly renames. `type` keeps the constant "sport_activity". `creationApplicationId` keeps the `orEmpty()` fallback, so a missing relationship still gives an empty string, not null. `photos` is always empty, because this mapper has no photo source, just as `tracePoints` was always empty before. I'll update the long comment above the constructor call so it names `type` and `photos`. Otherwise it would describe fields that no longer exist.

The timezone offsets need an explicit `toLong()` before `toDuration()`. The attribute is probably an Int now, while the duration helper probably works on Long. Widening is lossless, so the resulting Duration should match what the same number produced before. `pause` still calls `toDuration()` directly, so I leave it alone. The tracking method is now parsed by calling `parseTrackingMethod` with the attribute value, not as an extension on it. I need to confirm that helper's current shape and what it does with unknown strings. The same widening shows up in the heart-rate zone mapping, where `duration.toLong().toDuration()` is used, so the two stay consistent.

The behaviours that should not shift stay where they are. `sport_type` is still read with `toInt()` outside `mapFeature`'s catch, so a non-numeric id still throws NumberFormatException, and a missing one still defaults to 0. Each feature is still looked up by its type string and cast back with `as?`, so a wrong result type gives null, not an exception. The start and end times are still read as epoch milliseconds. Other callers of the mapper, and anything that read `objectType`, `creationApplication` or `tracePoints` from the domain model, probably need the same renames. I still need to check those across the project.

A mapper test should pin down several things. `type` is "sport_activity" and `photos` is empty. `creationApplicationId` comes from the relationship's first id and is empty when the relationship is missing. An offset value in the attributes maps to the expected Duration for both start and end. Attributes of another class give IllegalArgumentException, and a non-numeric sport type id gives NumberFormatException. A feature whose mapping fails comes out as null and does not stop the activity from mapping.